The smartspace view in the launcher depends on a set of in-house wrapper types for location lookups, background tasks, permission checks and launcher lookup. It also uses an older preferences accessor. Several of the location-request fields have names that say nothing about their purpose, so the weather-by-location path is hard to read and hard to change safely. The view should use the standard fused location service and the app's current preferences object instead. Behaviour must stay the same: automatic location, the cached-city fallback, temperature units, text colour and the two-line calendar layout.

Today `SmartspaceView` gets its location through a `FusedLocationClient` wrapper. It reads the last fix by building an `ApiTaskCall` with a `LastLocationCall` runner and passing it to `doRead`. When there is no last fix, it fills a `LocationRequest` through fields with unclear names, clamps an expiry of `elapsedRealtime + 30000`, and wraps the request in `LocationRequestInternal` with a long positional constructor. It then runs a `CurrentLocationCall` that is gated on a `LocationFeatures` feature. Preferences come through `App.getPreferenceManager()` and its `settingsStore`. Permissions go through a `Permissions` helper, and the launcher comes from `BaseLauncher.fromContext`. None of this can be read without digging into the helpers. I want the view on the Play Services location API, `ContextCompat`, `Launcher.getLauncher` and `App.preferences`.

For location, `LocationServices.getFusedLocationProviderClient(context)` replaces the wrapper, and `locationClient.lastLocation` replaces the hand-built last-location call. The fresh-fix request keeps priority 102 and sets interval and fastest interval to 0 through the public setters. I build the single fix with `CurrentLocationRequest.Builder`, using that priority, a 30000 ms duration and a 10000 ms max update age. I then call `getCurrentLocation(…, null)`. The old code computed an absolute expiry and guarded it against overflow and negative values. A relative duration probably makes that arithmetic unnecessary, because the library works out the deadline itself.

I am keeping the existing control flow rather than flattening it. The guard that compares max wait time to interval stays, now written as `request.maxWaitTime <= request.interval`. The `IllegalArgumentException` with the "could not set max age when location batching is requested" message also stays, and it is still raised inside the completion callback. A failed last-location task is still treated as no location. The current-location callback still reads `getResult()` without checking `isSuccessful`, and only a non-null location triggers a fetch. With the Play Services `Task`, a failed task may behave differently on `getResult()`, so that path needs a look.

Weather lookups by coordinates go through `CoordinateWeatherProvider.getWeather` with `Coordinates`. The lookup by cached name uses `weatherProvider.getWeather(name, listener)`. The listener type becomes `WeatherProvider.WeatherCallback`. The cast to `CoordinateWeatherProvider` only works if `OwmWeatherProvider` implements that interface, and I need to confirm that. I also need to check that `SmartspaceWeatherListener` now implements `WeatherCallback`.

The preference renames have to line up with the preferences class:
- `settingsStore` becomes `prefs`.
- `isSmartspaceForced` becomes `isSmartspaceInDock`.
- `canShowEventTitle` becomes `isSmartspaceShowEvents`.
- `getWeatherTemperatureFormat` becomes `getTemperatureUnit`.
- `getSmartspaceTextColor` becomes `getSmartspaceColor`.
- `getCachedWeatherLocation` becomes `getWeatherLocation`.
- Listener registration goes through `registerOnChangeListener`.

Every key string stays the same: "pref_smartspace", "pref_weather_location_auto" and "pref_smartspace_show_weather", each defaulting to false. The Kelvin/Celsius/Fahrenheit ordinal mapping and the -1 "no colour override" check are also unchanged.

Tests should cover these cases:
- With auto location off, or fine location not granted, the cached name is used, and a blank or missing name sends no request.
- With a last location available, weather is fetched for those coordinates and no fresh fix is requested.
- Without one, the current-location request carries priority 102, a 30 s duration and a 10 s max age.
- Two lines appear only with calendar permission, events enabled, smartspace not in the dock, and at least one event.
- A long press still opens no second popup when one is already open.